Tapping a status video can open the player on the saved videos rather than the status list that was tapped, apparently when saved mode is left on from earlier browsing. The shared click listener for adapter rows also uses an unclear adapter type instead of the standard RecyclerView adapter. The listener should work against standard RecyclerView adapters, and a status tap should always play that status list.

ClickActionListener keeps an adapter target, a position and an actionType. onClick switches on actionType and casts the target to the right concrete adapter, such as FilterAdapter for case 0 and StatusVideoAdapter in the status branch. The field, the constructor parameter and the local copy are all typed as androidx.recyclerview.widget.f, a name that is unclear and is not the public adapter type. Related holders and decorations are moving to RecyclerView.ViewHolder, RecyclerView.State and RecyclerView.LayoutParams, so I type the target as RecyclerView.Adapter and import RecyclerView. I keep the one switch-based listener rather than splitting it into per-adapter classes, because every cast already sits in its own case. I still need to check that every adapter cast in the switch extends RecyclerView.Adapter, and that every caller of the constructor now passes one.

In the status branch, the code clears AppSettings.pendingRefresh, writes statusList as JSON under "Wp_Arry" with commit(), and starts the player. It never resets AppConstants.saverMode. The player probably reads that flag to choose between the saved list and "Wp_Arry", so a stale true value can send it to the wrong source. I set saverMode to false in this branch, before the intent fires. Any path that opens the player for saved videos should still set the flag to true; that needs a look. A test should open the saved screen, then tap a status video, and check that the player shows the status list at the tapped position.